The type that news, role, user, country, scan history, timeout and email-input code depend on for Rx schedulers is named AccountViewModelOutputs. That name suggests account view-model outputs, not thread scheduling, so readers misunderstand what is injected. Rename it so the name matches its role.

NewsRepositoryFactory holds a Provider<AccountViewModelOutputs> in a field called schedulersProvider and passes it toward NewsDependencies. Other factories and repositories do the same, some under names like storeRepositoryFactory. Most of the field names already say "schedulers", and the UserRepository doc says results arrive on schedulersProvider.main, so the type is clearly a scheduler holder with a misleading name. A project-wide rename to RxSchedulers in app.ui fixes the cause. Renaming only the local fields or adding an alias would leave the confusing type in place.

This is a pure type rename. Field names, constructor parameter order and behaviour stay as they are. Every import and every generic Provider type has to change together: this factory, NewsDependencies, RoleRepository, UserRepository, ProductRepositoryFactory (including its javadoc), TimeoutViewModelFactory, ScannedHistoryRepositoryFactory, EmailInputViewModelFactory, and probably DI modules and tests I still need to check. A compile across modules is the real test. An existing test that gets NewsDependencies from this factory should still hand over the same scheduler instance.